Several assignments in the customers screen cast values that already have the right type, such as the list returned by `result.getList()`. The casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and nothing changes at runtime.

In `MyCustomersActivity`, `clientInfos` on the first customer page and `projectInfos` in the "14800" project branch are both set from `result.getList()` through explicit `ArrayList<...>` casts. The assignments should compile without the casts, which probably means `getList()` already declares a type that fits those fields. That makes the casts redundant, so I drop them and leave the rest as it is. Page 1 still replaces `clientInfos`, later pages still `addAll`, and `LOUPAN` is still built with "不限" at index 0. I also want to confirm `getList()` is really generic and not raw. With a raw type, dropping the cast would only swap one warning for an unchecked one.

I could widen the fields to `List` instead. That would touch every use site, though, so I keep the field types. The same cleanup is also needed in `MyShopActivity`, `getAblumListHelper` and `IndexActivity`. A check should confirm the build is clean. It should also confirm that paging still appends past page 1, and that three projects still give four `LOUPAN` entries.